Connections opened in different places (the live stream's status page, the podcast feed reader) are each set up by hand. Timeouts and headers get configured inconsistently, and the feed read sets no timeouts at all, so a stalled server can hang it. All HTTP requests should behave the same way.

RemoteTrackInfoTask builds the URL of /7.html from the stream address, opens an HttpURLConnection itself, and sets a 30000 ms connect timeout, a 60000 ms read timeout and a browser User-Agent. It needs that User-Agent because the server sends the status page only to browsers and the stream to anything else. Playlist's readFeed opens its connection with a bare openConnection and never sets a timeout. I want one shared entry point, HttpDownloader.openConnection, that takes the URL string, a second argument I pass as null at both call sites, a map of request headers, and both timeouts. The User-Agent goes into that map with Collections.singletonMap, so the header stays explicit and the status page still arrives as HTML.

I pass the same 30000 and 60000 values in both places, so the status request keeps its current timings and the feed gains them. Passing page.toString() is fine because the resolved URL is absolute. The helper must accept null for the header map and for that second argument, since readFeed passes null for both; that needs checking. A test should confirm that the header map reaches the request and that both timeouts are set on the connection.